The login tests check that a successful password reset lets the user log in with the new password. Nothing checks what happens when the reset endpoint itself fails. The user should then see the generic "前方拥堵请稍候(500)" toast and not be left without any feedback. I'd like that failure path pinned by a test, so a regression in reset error handling gets caught.

Today theResetPasswordLogsIn does everything inline. It clicks tv_gsc_account_forgot on the account screen, plays the fixture, and takes the current ForgotPwdActivity. It then fills in the fields, sets et_gsc_forgot_pwd to "new-secret", clicks tv_gsc_forgot_submit, and plays again. After that it asserts that the forgot screen is finishing and that logging in with the new password succeeds. To add a failure case, I need the same walk through the forgot screen but different assertions at the end. I'd rather not copy it into a second test.

I'll move the navigation and submit steps into a private helper that takes the AccountLoginActivity and returns the ForgotPwdActivity. The success test then keeps its isFinishing and login assertions, and the new test can ignore the returned activity. For the failure, I'll route "/api/external/reset/pwd/v3" on the fake server to throw an IllegalStateException. That probably surfaces as a 500. The test should then assert that the latest toast reads exactly "前方拥堵请稍候(500)". I'm not asserting whether the forgot screen stays open on failure, since the expected behaviour there is unclear to me.